In INIPluginCertHandlerTest, the update test uses a fully qualified java.nio.file.Files call where the rest of the file relies on imports. This makes the test harder to read and out of step with the file's style. It should read like the surrounding code, with no change in behaviour.

In updateGivesNewCertificateForSameSubjectUnderNewPassword, the test reads the originally issued certificate bytes by calling java.nio.file.Files.readAllBytes with the full package path. It then parses them with cert() and compares subject and public key against the updated certificate. The file already imports java.io.File and other classes at the top, so the inline qualification stands out and clutters an assertion-heavy test. The fix is to import java.nio.file.Files and call Files.readAllBytes directly.

Before adding the import, I should check that no other class named Files is imported or declared in this test file, because that would clash. A static import of readAllBytes would also work, but it would hide which utility is being called. A plain class import keeps the call site clear. Behaviour is unchanged. The existing assertions on the subject principal and the differing public key still pin down the update semantics, so no new test is needed.